The dynamic home feed picks each row's layout by bare integers (1, 2, 3, 4, 5, 6). They are written separately in the presenter that builds `DataWrapper` items and in every delegate that matches them. These numbers say nothing about what they mean and can silently drift apart. I want one shared, readable definition of each feed row type, so that producers and consumers cannot disagree.

Right now `NikoPopularLiveListDelegate.isForViewType` accepts an item when `item.type == 3` and the data is a `List`. Elsewhere, `NikoDynamicHomePresenter` wraps the popular live rooms with `new DataWrapper(3, showLiveRoomInfos)`. Nothing ties those two 3s together. The same pattern repeats for three-card (1), follow (2), content card (4), item title (5) and voice room (6). Changing one side, or adding a type, means grepping for literals.

I'll put named constants on `NikoDynamicHomeRcvViewAdapter`, since that adapter owns the delegates. The popular delegate will compare against `VIEW_TYPE_POPULAR_LIVE_LIST`, and the other delegates and the presenter will use their matching names. The values must stay exactly the old integers, or existing matching breaks.

The presenter's `type.setType(2)` / `setType(4)` calls set values on the title bean, not the wrapper type, so I'll leave those alone. A test should check that each wrapper the presenter builds is claimed by exactly one delegate.